A timed location request can report more than one result for a single request. GPS and network fixes can arrive almost together, or a fix can arrive just as the timeout fires. The caller's result callback then runs twice, often once with a fresh fix and once with a stale last-known location. Starting a new request while an earlier timer is still pending causes the same problem. Each request should deliver exactly one result, whichever source wins.

Right now each listener's onLocationChanged cancels the timer, calls locationResult.gotLocation, and then removes both listeners. GetLastLocation.run, on the timer thread, removes the listeners and then reports a last-known location. Nothing coordinates these paths. Timer.cancel does not stop a task that is already running, and removeUpdates does not drop a callback that is already in flight. So a GPS fix and a network fix can both get through, or the timeout task and a listener can each deliver. The start method also replaces timer with a new Timer without cancelling the old one, so an earlier request's timeout can still fire later.

I plan to add a synchronized claimResult that checks a delivered flag, sets it, cancels the timer, and reports whether the caller won. All three delivery paths call it first and return quietly if they lose. Cancelling the timer inside the same lock keeps the cancellation in the same critical section as the check. Each path would need the check anyway, so folding the cancel into it avoids duplicating that call in every path. When a request starts, I cancel any previous timer and reset delivered under the same monitor before creating the new Timer. With a timeout of 0 no task is scheduled, but the timer still exists so claimResult can cancel it. Tests should fire both listeners, and a listener racing the timeout, then check that gotLocation runs exactly once. A second start should also stop the first request's timeout from delivering.